The teacher tests check navigation but not the screen state along the way. The search screen should hide its result list until the user types, and its recommended rows should really be visible. A teacher profile without a video should still show the intro text and an empty video cell. These states matter to users and should be pinned.

Today searchShowsRecommendedTeachersBeforeTyping waits for the recommended RecyclerView to fill. It checks that the recommend layout is visible, that the list holds 3 names, and that clicking row 0 opens TeacherDetailActivity. It never checks that list_search_result starts out GONE. It also never checks that the row it clicks is visible, so a layout that hides rows could still pass. The comment test opens teacher "103" and goes straight to the comment tab. Nothing checks what the intro tab's gallery_list holds for a teacher with no video.

I want to add small assertions where the tests already stand, not write new tests. Otherwise I would have to repeat signIn and the profile setup. Teacher 103 probably has no video in the fixture data, so the intro adapter should hold exactly 2 items: the profile text and an empty video cell. A comment will note this, since the count alone is unclear. Other test files get similar state checks at the same time.